Two parts of the Mine screen ignore taps on what users actually see. Tapping the 我的奖品 label does not open the prize list. Only its small icon responds. On the browsing history (浏览记录) page, tapping 编辑 does not bring up the edit bar with 完成, 全选 and 删除, while the favourites page does. Both should respond to their visible words.

In MineFragment the 我的奖品 cell wires the tap only to the icon that binding5 exposes as `avatar`. The word next to it sits in the same parent cell but does nothing. Rather than give the label its own listener that duplicates the navigation, I'll make the icon's parent view forward its click to `icon.performClick()`. That way the prize-list launch stays in one place and the whole cell, word included, reaches it. In BrowseHistoryFragment, onViewCreated looks up `editStatus`, `contentA`, `selectedText`, `selectAll` and `deleteButton`. Those ids probably don't match the edit-bar layout the history page inflates, so the lookups come back null and 编辑 has nothing to toggle. The favourites page works, so I'll point the history page at `textEdit`, `managerWording`, `totalSelected`, `delete` and `textClear`. I still need to check those ids exist in its layout.

In MineTest I'll tap the shown word 我的奖品 and assert the next started activity is PrizeListActivity. I'll also loop over 浏览记录 and 收藏商品: open each page, find the resumed child fragment, tap 编辑, and check that 完成, 全选 and the page's own delete word (删除 or 取消收藏) appear. That pins down that the two pages behave the same.